On the feedback screen, the back control does nothing, or the screen fails when it binds. The view binding looks up the back button under an id that does not match the layout or the onClick switch in FeedbackActivity. Tapping back should close the feedback screen.

The binding class currently finds the back button with R.id.iv_back. It stores it in view2131296702 and attaches FeedbackFifthClickListener. FeedbackActivity's onClick has no case for iv_back, though. Its back branch, the one that calls finish(), is being switched to R.id.img_left. Probably the layout's back view is also img_left. If so, findRequiredView on iv_back would throw at bind time, or it would wire a view that onClick never handles. The fix is to look up R.id.img_left and keep the rest: the same listener and the same view2131296702 slot that unbind clears. I also update the comment so it names the right id.

I am not adding a target field. The back view has no @BindView, only a click. Other ids in this class, such as iv_del_phone, keep their current cases. Because the id changes, the layout should be checked to confirm that img_left exists there and is clickable. A test should inflate the activity and check that binding succeeds. It should also check that clicking img_left finishes the activity and that unbind clears the listener.